The pending-approval list misbehaves on several kinds of data. A flight row whose summary ends in "-", such as "A-", crashes the list. An apply time without a space leaves the time field showing whatever a recycled row last showed. A quota-application row (type 4) can show the previous row's icon. A createAt that does not parse still produces a countdown. An adapter built with only a context has no timer map. Every row should show its own data: the whole time when there is no space, an empty end city, no stale icon and no bogus countdown. The done-list adapter has the same faults.

Several of these problems come from ViewHolder recycling. In `setItem`, `tvTime` is set only when `applyTime` contains a space, so a recycled holder keeps the old date. The fix is to fall back to the full `applyTime` when there is no space. Case "4" sets only the text and never touches `img`, so the holder still shows the drawable loaded for an earlier row. I will call `Glide.clear(img)` there, which also cancels any pending load. Hiding the view would be wrong, because the other cases expect it visible.

The flight crash comes from Java's `split`. Without a limit, trailing empty strings are dropped, so "A-".split("-") has one element and index 1 throws. Passing a limit of -1 keeps the empty trailing segment, giving "A" and "". "A-B-C" still yields A and B, and "-B" already worked because leading empties are kept. This is less code than guarding the array length, and it shows an empty end city, which is the honest answer for that data.

The countdown branch catches `ParseException` from `DateUtil.parse2Date2` and then carries on, so the elapsed time is computed from whatever `mapleDate` already holds. I want to hide `tvCountDown` and return from that branch. I still need to check that nothing after it in the bind must run for such a row. The one-argument constructor also never creates `countDownMap`, and only the list constructor does. Anything that stores timers would probably hit a null. `cancelAllTimers` checks for null, but creating the `SparseArray` in both constructors is simpler than guarding every use. I will leave the null check in place and update the doc comment. The done-list adapter gets the same `endTime` fallback, `Glide.clear` and `split` limit.

Tests should cover several cases. A flight summary of "A-" must bind without throwing and show an empty end. A time with no space must show in full after a row with a spaced time. A type 4 row that reuses a flight holder must end up with no image. A createAt in a format the parser rejects must leave the countdown hidden while parseable rows still count down. Finally, an adapter built from the context alone must run its timers without a null map.